After the user status is validated, the home screen handling blocks the main thread until one step finishes. A preference write started from the main thread, such as the one behind the WhatsApp link, may need that thread first, so the screen can hang. That step must still finish before the balance, quick-action and mini-card queries start, but without freezing the UI.

Inside the main-thread handler for the validate-user-status result, HomeViewModelCallQueryValidateUserStatusClosure1x1x1x2 runs through runBlocking. The intent is only ordering: the block must complete before the id lookups and the balance, quick-action and mini-card queries. But runBlocking on the main thread holds the thread hostage. If the block waits on work that is also dispatched to main, like a preference write the WhatsApp link started, neither side can proceed. Launching the block separately would unblock the thread but lose the ordering. Moving it to another dispatcher would not help if the thing it waits for needs main.

Since the handler already runs in a coroutine, I can invoke the block directly with the current scope (invoke(this)). It suspends instead of blocking, keeps the sequence intact, and ties the block to the same coroutine's cancellation. Any exception it throws reaches the handler as before. The runBlocking import then goes away. A test should pin down that the later queries start only after the block completes, and that a main-thread preference write issued meanwhile still finishes.